Three things on the challan screens misbehave, and none of them is covered by a test today.

First, if I pull to refresh the Open tab and switch tabs before the reply comes back, the late reply can fill the tab I moved to with Open challans. Second, a receiver's name such as "Farhan & Sons" should reach the server exactly as typed when the delivery OTP is requested. Third, when ending a challan fails on the server, the user should see the server's error and the challan should not be reported back as done.

I want all three fixed and tests added for each.

I still need to check how the list, OTP and action code behave today, so what follows is partly inference. The refresh path is getChallanList(false, true), the call that pulling to refresh makes. When its reply arrives, it probably fills whichever tab is current, not the tab it was asked for. The OTP request probably builds its parameters in a way that does not survive "&", because the part after it is dropped or split off. And the end-challan path probably treats any reply as success, so the dialog closes with an OK result even when the server answers an SQL error.

For the tab problem, the fix I want is for each reply to remember which tab asked for it and be ignored if the user has left that tab. Cancelling the request in flight is the other option, but it depends on what the API layer allows. Checking the tab is simpler and also covers replies that are already queued. For the OTP, the receiver's name must be passed as a proper value rather than spliced into a string. For ending, a failed reply must show the server's error, "An error occured, please try again!", and leave the result as RESULT_CANCELED.

The tests need to pin these down precisely. For the tab race, the test refreshes the Open tab, then busy-waits on the server_calls count for a GetList with Mode '0' without idling the looper, so the reply is handled only after the switch to tab 1. That tab must then show CH-1005 and not CH-1001. The OTP test reads DeliveredTo from challan_otps and expects "Farhan & Sons" exactly. The failure test picks a reason and enters a 1000-character remark, which the server cannot store. It then expects the error dialog and a cancelled result.